Method tracing in this codebase calls `BlockTracer` inconsistently. Some places use enter/exit, others start/end or begin/end. Every traced method should report entry and exit through the single `MethodTracer` API (`i` on entry, `o` on exit) with the same IDs, so the APM tooling sees one uniform convention. Behaviour must stay exactly the same, including exit reporting before a throw.

In `PrivateChatActivity_ViewBinding`, the follow-view click handler and `unbind` bracket their bodies with `BlockTracer.enter`/`BlockTracer.exit` and numeric IDs. `unbind` has two exit points. One is the early `IllegalStateException` when the target is already null, which records exit before throwing. The other is the normal return after `super.unbind()`. Elsewhere the same tracer is called with start/end or begin/end, so there is no single API to rely on. I'll switch each call to `MethodTracer.i` on entry and `MethodTracer.o` on exit, keeping IDs 110580 and 111417 unchanged, and add the `MethodTracer` import.

I could leave the variants and alias them, but moving every call site to one API is simpler to reason about. The main edge case is the throw path. `o(111417)` must still run before the exception is thrown, so the pairing holds on both exits. The same rewrite applies across the other traced classes, Java and Kotlin. A test should check that every `i` has a matching `o` with the same ID on every path.